On the 公务用车 (business car) application form, choosing a start address in a car-pool city, such as 上海, should hide the via-point (经停点) row, because car-pool trips take no via-points. Today the row stays visible after such a start is chosen, so users can add stops that a car-pool order cannot honour. The row should hide whenever the address check reports car-pool.

In AppointCarSubmitTimeAddView, the callback that handles the address-check response calls initCarpoolInfo(mIsCarpool) to decide whether the via-point row is shown, and it passes mIsCarpool on to onCarGroupChanged. The field is never refreshed from the response before that call. So the decision uses whatever value the field held before, probably the default false, and the row never hides. The fix is to assign mResponse.data.isCarpool to mIsCarpool just before initCarpoolInfo. That keeps the existing flow and also corrects the value that goes to onCarGroupChanged. Other places that read mIsCarpool probably want the fresh value too, and I still need to check them. Because the field is overwritten each time, a later non-car-pool start should show the row again.

The test in SubmitApplyTest should pin down the visible behaviour. It opens the 公务用车 form for a company user and confirms that rr_avenue is shown first. It then picks 上海 and 外滩 as the start through LocationPickerActivity, with the same helpers the other tests use, and waits until rr_avenue is no longer shown. The short pause before tapping the start selector probably avoids a double-click guard. The test relies on the address check answering car-pool for 上海.